The standard send check misbehaves over time. Once required events are dropped for a delay window, they stay dropped on later checks instead of being worked out afresh. Also, if the stored last-send time lies in the future, the check still uses that bad value. Each due-check should start from the full event list and use a sane time.

Right now isSendDue passes the shared events field straight into adjustEvents. That method removes entries from the end of the list, one for each time step that has passed between minDelay and maxDelay. Because it works on the shared list, those removals carry over to every later call until the list is rebuilt. So a check made long after a send shrinks the list, and a check soon after the next send still sees the shrunken list, even though more events should be required then. I want to copy the list into a local requiredEvents, let adjustEvents trim the copy, and loop over that. The comment in adjustEvents needs to change too, since it now describes removals persisting.

The second fault is in the branch that handles a lastSendTime later than the current time. It resets the database record through updateLastPartialSuccess, but the local lastSendTime keeps the future value, so the rest of the check (isDue and adjustEvents) works against a bad time. I'll set lastSendTime to System.currentTimeMillis() in that branch. Tests should cover two things. First, two calls in a row with different "now" values should each get the right required set, and the field should be unchanged afterwards. Second, a future lastSendTime should be treated as if the last send happened now.